The XSD generator for IE messages produces broken or wrong schemas in a few cases. A data item with no XML tag is reported as an error, but the build then carries on and emits an element for it anyway. A shared data group complex type can be written into the same schema more than once. A maxOccurs equal to the upper bound is printed as "unbounded" instead of the actual number; for example, GoodsItem in ics/CC313A.xsd should read maxOccurs="100". Generated schemas should be valid and faithful to the configuration.

Right now buildDataItem prints "ERROR: missing XML tag" when di.getXmlTag() is null but does not stop. It goes on to build an element around a null name, and the loop over data items adds whatever comes back to messageSeq. I want buildDataItem to return null after printing the message, with its Javadoc saying so, and the caller to skip a null result. I prefer that to throwing, because one badly configured item should not kill generation for the whole IE. The DTD builder needs the same treatment: skip untagged items both when it fills the dataItems map and when it lists the items.

In the data group type code, the final else branch adds complexType to the schema with no check, so a cdgtype reached twice within one message gets a duplicate definition, and that makes the XSD invalid. I'll guard that branch with ie.addComplexTypeTag(cdgtype) so the type is emitted once per IE. That method has to exist on Message, remembering tags per message and returning true only the first time. It still needs a look whether the other branch above it already guards its own additions.

Both maxOccurs checks use maxOccurs < MAX_OCCURS_BOUND, so a value equal to the bound falls through to "unbounded". Changing them to <= keeps the exact number, and only values above the bound become unbounded. The existing test that expects "unbounded" for GoodsItem in ics/CC313A.xsd must change to maxOccurs="100". A test should also cover an item with no tag being left out of the output, and a shared type appearing only once.